The pending-orders screen fetches its data from the backend over plain HTTP, while the rest of the app is moving to HTTPS. This screen, which posts the user's credentials, should reach the same endpoint over HTTPS so it keeps working when cleartext connections are not allowed.

In OrderFragPending, the load routine starts JSONAsyncHotDeal with the PostGService.php address as an http URL. Inside the task, the HttpPost is built from a second hardcoded copy of the same http URL, with the "pass" value and the other form pairs. The task probably ignores the argument it is given, so switching only one literal would leave the real request on HTTP. Both copies have to change, to the same host and path with only the scheme different.

Pulling the URL into one shared constant would remove that duplication. I'm keeping to a scheme-only edit so it matches how the other activities and fragments are being updated, and to keep the change small. The request still goes through FirebasePerfHttpClient.execute with the same form encoding, so the response handling should not need to change. One thing still to check is that the server presents a certificate the client accepts, because otherwise the request fails instead of falling back to HTTP. A test should confirm that the outgoing request uses https and that the pending-order list still fills from the response.